Calls to MessageBox.post in SelectProductPanel pass the message type as a bare integer: 1 for informational notices and 2 for the warning about a missing preference. A reader has to know what each number means, and the code is easy to get wrong. The calls should name the dialog type through the named constants on MessageBox, matching the same cleanup across the other wizard panels, with no change in behaviour.

SelectProductPanel has three MessageBox.post calls that pass the dialog type as a literal. Two pass 1: the notice listing pasted items that are not products, and the "Clipboard is empty" notice in the add-design path. One passes 2: the warning shown when the find-product query preference is missing, right before the early return. Nothing is broken. The magic numbers just hide intent, and a wrong digit would quietly show the wrong icon. The sibling panels (SelectComponentIDPanel, ReplacePartPanel, SelectVariantConditionPanel, CreateVariabilityPanel) are getting the same treatment, and there 1, 2 and 3 map to INFORMATION, WARNING and ERROR.

I'll swap the literals for MessageBox.INFORMATION and MessageBox.WARNING rather than add local constants. The library already provides these names, and the other panels use them, so the style stays the same across files. Before relying on this, I still need to confirm that the constants really equal 1 and 2, so the dialogs look the same after the change. Arguments, titles and control flow stay the same, including the return after the warning. No test is realistically needed. A quick manual check that each dialog still shows its old icon is enough.